Several canvases in the quiz app call the text-wrapping helper through an instance field that is declared and left null, never assigned. This works only because the wrap method is static, so the null reference is never dereferenced. The code reads as if it were about to crash, and anyone who later makes wrap an instance method, or "fixes" the field, could break it. The question, result and instructions screens should call the wrapper in a way that plainly shows it is static. Wrapping behaviour on all three screens should stay exactly the same.

In QuestionCanvas there is a private TextWrapper field, cp, that is initialised to null and never assigned. Every place that wraps text calls wrap through it. That covers the question and the five answer options when a question is set up and when paint notices qCount differs from qNum, and the question alone when qNum advances. ResultCanvas does the same with its null wrapper field for the level description. InstructionsCanvas does it with textWrapper for the instruction and help texts. The comment there admits the trick: the call works only because wrap is static and Java binds the call to the declared type without touching the reference.

The cure is to call TextWrapper.wrap directly and drop the three dead fields. I could instead create a real TextWrapper instance and assign it. That would add an object with no purpose and keep the static-through-instance oddity, and compilers flag that pattern with a warning. Calling through the class name makes the static nature visible and removes the apparent null dereference. Once the calls are switched, the explanatory comment in InstructionsCanvas also goes, since nothing is left for it to explain.

Behaviour should not change. The static method receives the same string arguments, so the returned Vectors are identical. The only thing that could differ is if wrap is not actually static. I should confirm its declaration before relying on the class-qualified call, because otherwise the change will not compile. Nothing else should refer to cp, wrapper or textWrapper once those fields are gone. The compiler will catch any leftover reference. The ResultCanvas comment about level staying within 0 to 5 still applies; that indexing is not touched.

For testing, I want each of the three screens to render the same wrapped lines as before. That means the question and its options on first display and after moving to the next question, the result description for each level, and both instruction and help pages. A check that wrap is declared static pins down the assumption the call sites now depend on openly.